Several screens, including Contact Us, Previous Customer Services, Target List, Outstanding, Scheme Filter and Brochures, each create and keep their own Volley request queue. Every queue brings its own worker threads and cache, which stay alive for the whole process. The app should instead use one request queue for all its screens, so network resources are not repeated per screen and all requests go through one place.

Right now each of these activities holds a private static sharedQueue and a getRequestQueue() that lazily calls Volley.newRequestQueue(getApplicationContext()). The name suggests one shared queue, but it is only shared within one class. Once the user has opened Contact_Us, Target_List, OutstandingActivity and the others, there are several independent queues, each with its own dispatcher threads and disk cache, and none is ever stopped. The same lazy-init block is also copied into every class. I'll move it into a single network-package accessor that takes a Context and hands back one process-wide queue. Each activity then calls it with getApplicationContext() in place of its own getRequestQueue(), and its field, helper and Volley import go away. Passing the application context keeps an Activity from being held by a static. I could make a common base activity instead, but these classes already extend AppCompatActivity for different purposes, and a static accessor is also usable from code that is not an activity.

Some edge cases. Several call sites run queue.getCache().clear() before adding a request. On a shared queue that clears the cache for everyone. Since the requests shown also set setShouldCache(false), this is probably harmless, but I still need to check that across the other callers. Lazy creation should not be able to build two queues if it is called twice at once, so I'll synchronize it. Retry policies stay per request and do not change. A test should check that repeated calls, including calls with different contexts, return the same RequestQueue instance.